When the device is offline and the user picks a county, the school screen still shows the new county name and quietly remembers the new county. Yet no schools are loaded, and the user only sees a toast. The screen then shows a zone that doesn't match the school list, and later actions use the wrong county. Offline picks should leave the shown zone and remembered county as they were.

Right now onCountyPicked sets zone and cityText from the picked entity without any network check, then calls loadSchools. At the top of loadSchools, this.countyId is overwritten whenever the passed id is non-empty. That happens before the network check. When NetworkProbe.isNetworkAvailable fails, only a toast appears and the lists stay as they were. So the zone label and the stored countyId describe a county whose schools were never fetched. The doc comment says countyId is used by later school clicks, so the mismatch leaks into those clicks.

I'll move the countyId assignment inside the network-available branch and guard the zone and cityText update in onCountyPicked with the same check. Both state changes then happen only when a request is actually sent. The province-cache refresh stays where it is, so the change-city dialog still gets data. I am not deferring the update to the request's success callback. That would be stricter, but it is a larger change. One gap remains: a county picked while online whose request then fails still updates the state. A test should pick a county while offline and assert that cityText, zone and countyId are unchanged. It should also check that an online pick updates all three.